Server addresses are hardcoded all over the app, and they disagree. Some point at different hosts, some at raw IPs over plain HTTP, and some include the application path while others don't. Every endpoint, share link and image URL should come from one configured server address, so that switching environments touches a single place.

ServerUrls holds four JSON endpoints (postDataUrl, trackUrl, weekUrl, allUrl) and a baseUrl. All are literal strings. The endpoints include the LoginServer path, but baseUrl is only the bare host. Elsewhere, NetworkRequest, StudyTimerViewHolder, the share dialogs and the exam and topic screens each embed their own host. Several of those are raw IP addresses on port 8080. Because the hosts drifted apart, requests from different screens can reach different servers.

I'll build everything from AppConfig.SERVER. That class is already imported for FILE_DOWNLOAD_URL in at least one activity. Relative paths are appended as "/post_data.json", "/product/test1.jpg" and so on, so SERVER probably needs to include the application path and have no trailing slash. I still need to check its actual value.

One subtle point: ServerUrls.baseUrl used to be host-only. After the change it includes whatever SERVER holds, so any caller that appends LoginServer itself needs a look.

A test should assert that each ServerUrls field equals SERVER plus its suffix, and that the share URL format strings still substitute their ids correctly.